An OTC ad's authLevel is lost whenever the ad is passed through a Parcel, for example between screens or across state restore, so the receiving side sees a default value. The ad's authorisation level should survive parcelling intact.

OtcAd implements Parcelable. Its Parcel constructor reads three strings, four ints, then seventeen strings, ending with completeMoney, hasOrderAmount and hasOrderMoney. writeToParcel writes the same fields in the same order. authLevel is never written or read, so an unparcelled ad probably comes back with authLevel at its default. Anything that gates on the advertiser's level after navigation would then act on the wrong value.

The fix is to write authLevel as an int in writeToParcel and read it back as an int in the constructor. I append it after the last string in both places rather than slotting it in among the existing four ints. Either would work if done on both sides, but appending touches the fewest lines and keeps the existing order intact. The Javadoc on writeToParcel spells out the field order, so it has to mention authLevel too. A test should parcel an ad with a non-default authLevel and check that the value comes back, along with hasOrderMoney, to prove the two sides line up.